The vehicle-edit screen (the 627 variant) does not hold together with the helpers that run its licence upload, licence autofill and submit flows. Those helpers need the owner name, plate parts, car entity, licence image and the recognised licence fields (brand/model, use character, vehicle type, address). Today the screen keeps these private or does not keep them at all, so the recognised values never reach the submit request. I want the licence recognition results kept and sent with the submission. After the licence-upload notice is confirmed, the vehicle should reload so its review state shows.

Right now ChangeCarActivity627 keeps realName, carSimple, carNum, carBrand, carModel, carClass, buyDate, carEntity and ccbzImg as private vars, and formatWithDashes is private too. Nothing on the screen stores the licence recognition results. The submit extension, the existing-car fill listener and the licence upload coroutine all live outside the class, yet they need to read and write this state. They currently go through names like userName, plateProvince, setModel, setImagePath and getSimplePlate. I would have to check each of these, but I expect most of them are not real members of the 627 activity, so the helpers and the activity have drifted apart.

The simplest fix that matches how the sibling ChangeCarActivity is already going is to widen visibility on the fields the helpers touch. I would drop private on the name, plate parts, brand/model/class, buy date, car entity and ccbzImg, and point the helpers straight at those properties. I could add a setter and getter pair for every field instead, but that is a lot of ceremony for plain state. The fill listener really just assigns values, for example setting carSimple and then copying it into the tv_car_simple label. I keep vin, engineNo, frontImg, prefix and pending private, because I have no reason to expose them.

For the recognition results I add four properties. Brand/model and use character start as null. Vehicle type and address start as "", the same as in the other activity, but I make them nullable because the licence entity can hand back null for vehicle_type. ccbzImg keeps its "" start even though it is nullable. That means the submit check has to become isNullOrEmpty, so ccbz_img is left out of the params when it is empty. I also add read-only accessors. One is for the car id, read from the "vehicel_id" extra with -1 as the default, the same key and default used by delete and submit. The other is for a default-car id, which is the entity's vehicle_id when is_default is 1 and -1 otherwise, including when no entity has loaded yet. There is also a small public hook that reloads vehicle info after the upload notice is confirmed, so the helper never calls the private loader directly. formatWithDashes becomes public so the helpers can reuse it.

The launch calls need to change too. uploadLicense and submitCar pass UploadLicenseCoroutine and CommitCarSubmit objects as doBlock. CommitCarSubmit is now a plain class with a no-argument suspend invoke operator, not a function type, so I wrap each call in a trailing lambda that builds the object with this@ChangeCarActivity627 and then invokes it. For consistency I switch the other doBlock = { } calls (delete, car classes, vehicle info) to trailing-lambda form. Those switches only change syntax, not behaviour.

On the helper side the submit now calls hideTipLoading and KeyboardUtils. Its vehicle_sn is carSimple + carNum, still joined with no separator, and user_name comes from realName. I need to confirm that UploadLicenseCoroutine really has an invoke with no arguments, and that nothing else still calls the old setters.

For tests, a few things are worth pinning down. formatWithDashes should return "" for null and "ABCD-EF-GH" for "ABCDEFGH". The default-car id should be -1 when carEntity is null or is_default is not 1. The car id should be -1 when the extra is missing. The submit params should leave out ccbz_img when the image is empty or null, and vehicle_sn should equal prefix plus number. The fill listener should leave the plate fields alone for plates shorter than 7 characters, and split a 7-character plate into 2 prefix characters and 5 number characters.